The TLV classes' validate() methods all call a helper class named f_2 in android.support.v4.media.session for their null and precondition checks. The name says nothing about what the class does, so anyone reading TlvKrd.validate() or its sibling classes has to look the helper up to know a null check is happening. The helper should have a descriptive name that reads as a precondition utility, and every TLV class should use it. Validation behaviour, messages and outcomes must stay exactly as they are.

Today TlvKrd.validate() calls f_2.k(message, value) on each required child: mTlvAaid, mTlvAssertionInfo, mTlvFinalChallenge, mTlvKeyId, mTlvCounters and mTlvPubKey. It then calls validate() on that child. mSecTlvUserMatchedIdInfo is validated only when it is non-null. When mTlvExtensionList is present, each element is checked on its own with the message "tlvExtension is NULL". TlvAuthenticatorInfo also uses f_2.p(condition, message) for the non-empty attestation list. So the helper offers at least k and p. The problem is purely readability: the class name f_2 hides that it is a checks utility.

I rename the class to Checks in the same package and keep the method names k and p. Renaming the methods as well would be clearer, but it would widen the change into a behavioural-looking edit across every caller. Keeping one concern per change is easier to review. Since the change is only a rename, every message string and every check's order and argument must stay byte-for-byte as it is, including the mismatch in TlvCountersSign between the message "mSignCount is NULL" and the field mSignCounter. I do not fix that here.

The class itself has to be renamed, and every file importing android.support.v4.media.session.f_2 must switch its import and call sites. That covers TlvKrd, TlvSignedData, TlvAuthenticatorInfo, TlvKeyHandle, TlvKeyId, TlvCountersSign, TlvExtensionData, TlvAuthenticatorIndex and the ApTlv classes, plus others still to find by searching for f_2. A compile is the main guard. A test should pin down that validate() on a TlvKrd with a null required child still throws with the same message, and that a fully populated one still passes.